MyBackpackActivity should move onto the decoration screens' shared base activity, but that base only offers bindViews, initListener and loadData. The backpack screen needs its own setup step, for its tab titles and pager, to run after the views are bound and before listeners are attached.

DecorationBaseActivity's onCreate inflates the binding, sets it as the content view, then calls bindViews, initListener and loadData in that order. MyBackpackActivity is moving off BaseShopActivity onto this base. It has setup that is neither view binding nor listener wiring: it builds the tab titles and attaches the BackpackPagerAdapter and BackpackTitleAdapter to the ViewPager2 and MagicIndicator. That work needs the binding to exist, and it should be finished before listeners or data loading touch the pager. I will add an open initData with an empty default and call it right after bindViews. Making it abstract would force every other decoration screen to implement a no-op, so a default body is better. Stuffing the work into bindViews or initListener would blur what those steps are for.

The class comment lists the call order, so it has to name initData too. Subclasses that do not override initData keep the same sequence as today. A test should pin down the order bindViews, initData, initListener, loadData. It should also check that the binding is available inside initData.